The verification-code screen tests compare toasts against hard-coded English text such as "Verification code opened". These checks break whenever the app's strings are localized or reworded, and they aren't testing the behaviour itself. The tests should pass regardless of the active locale or wording.

In VerificationCodeActivityTest, the open and finish flows end by comparing latestToast() with the literals "Verification code opened" and "Verification code finished". These probably matched the strings only under one locale or in an earlier wording. Since the app presents Chinese strings elsewhere (for example the level names in TbTitleActivityTest), these literals are fragile. The fix is to read the expected text from the screen's resources: R.string.open_v_code_success for opening and R.string.close_v_code_success for finishing. The same test already uses screen.getString for dialog buttons like finish_v_code and confirm, so this keeps it consistent.

The other assertions stay as they are: grade 3, the six-hour window, list counts and vcode_empty visibility. The same sweep covers the sibling tests (static frog, titles, tasks, community). Where a string is formatted, those tests call getString with the same arguments so the placeholders match. The tests should still pin the exact toast per action, so a swapped open/close message still fails.